When a user cancels a valet ticket and the cancellation fails, nothing tells them, so they may believe the ticket is gone when it is not. Failures should show an error dialog. Separately, tapping "Take a Photo" in the image-source sheet should close the sheet and start the camera flow, not bring the image-source dialog up again.

Right now `cancelTicket` passes an empty lambda to `viewModel.cancelTicket`, so the outcome is dropped, and the comment above it says as much. A failed cancel is silent. The screen already has a shared dialog mechanism through `DataRepository.dialogTitle`, `dialogMessage` and `isDialogShown`. I'll reuse it: when the outcome is `Outcome.Failure`, copy its `title` and `message` into those fields and set the flag. A separate local dialog would duplicate that plumbing. Success still shows nothing, and I'll update the comment to say so.

The "Take a Photo" button's `onClick` currently calls `launchImageSourceDialog` before requesting camera permission. Since the button sits inside that same sheet, the call probably reopens or keeps the sheet showing. I'll have it launch `modalSheetState.hide()` on `coroutineScope` before `requestCameraPermission`. Tests should check that a failed cancel sets all three dialog fields, that success leaves them untouched, and that the sheet ends hidden after "Take a Photo".